The deduction history screen, like the other driver screens, talks to the server through a home-grown JSON wrapper and an older preference and base-activity API. Other parts of the app are moving to the standard JSON classes that ship with Android and to the newer preference-store and base-activity methods. This screen has to follow, or it will stop compiling. Afterwards it should build its request, parse the response and fill the list exactly as it does now. That means the same parameters, the same total-amount label, and the same show and hide rules for the list, summary and "no data" view.

Right now the screen builds its request with the in-house `JsonPayload`. It fills in `userid`, `start` "0", `limit`, `device_type` "1", `start_date` and `end_date`, and gets the id and language through `PreferenceStore2.getString`. It sends this in two places: once on open with empty dates, and again from the submit handler with the dates the user typed. The `RechargeHistoryLoader` callback wraps the result in another `JsonPayload` and reads `status`. When status is 1 it reads the `detail` array with `getJsonArray` and each row with `getJsonObject`. It also catches `JsonPayloadException`. The layout is supplied through `getLayoutResId`.

The need comes from outside this file. The wrapper types are being dropped across the app in favour of `org.json`. `PreferenceStore2`'s accessors and `BaseActivity`'s layout hook are being renamed too. The other screens are already moving, for example the recharge history screen and the wallet screen. Once the wrapper and the old method names are gone, this screen no longer compiles. So this is a mechanical migration: no behaviour should change, only the types and method names.

I could put a thin adapter in this file that mimics the old wrapper. But that would leave this screen out of step with its neighbours, and it would keep alive the very types being removed. Mapping one-to-one is simpler. `JsonPayload` becomes `JSONObject`, `JsonArray` becomes `JSONArray`, and `JsonPayloadException` becomes `JSONException`. `getJsonArray` and `getJsonObject` become `getJSONArray` and `getJSONObject`. The preference read becomes the new accessor, and the layout override takes the new base-class name. The `(Object)` casts on `put` can stay, since `JSONObject.put(String, Object)` accepts them.

Edge cases are mostly about how `org.json` behaves. `JSONObject.put` declares a checked `JSONException`. Both request-building blocks are already inside `catch (Exception e)`, so they still compile and still just print the trace. On the response side, a malformed body, a missing `detail` key or a non-numeric `status` now throws `JSONException`. The existing catch logs it, but a missing `detail` key is only hit after the list has already been made visible, so the screen does not always stay as it was. `getString` in `org.json` turns numbers into text, so `total_amount`, `deduct_date`, `driver_id` and `amount` still come out as strings. I have not confirmed that the old wrapper coerced the same way, so that still needs a look. The branch logic stays exactly as it is. A status of 1 always sets the total text, even with no rows. An empty `detail` array or any other status hides the summary and shows the no-data view. The 50-row limit and zero offset on the first load stay the same.

Other code has to agree with this file. `ApiJsonTask`'s constructor must accept a `JSONObject`, and I need to check that it does now. `BaseActivity` must declare `getLayoutId`, and every subclass has to override the new name, or it will fail to compile. `PreferenceStore2.get` has to return something the `(Object)` cast and the string concatenation handle the same way `getString` did. `DeductionAdapter` and `RechargeDeduction` are untouched, because they take plain strings.

A test should pin down a few things. The request sent on open should carry the same keys and string values as before, including empty dates. A response with status 1 and rows should fill `AppState.tripDetailItems` in order and show the list and summary. Status 1 with an empty `detail` should still set the total label while showing no-data. A non-1 status should show no-data. A malformed body should leave the views untouched and not crash.